On the charts screen, the album, artist and track charts load in the background. If the user taps the artist or track tab while that load is still running, the list that appears afterwards is the album chart rather than the chosen chart. The album rows are also appended to whatever the list already holds. A failed fetch of the track or album chart is not reported either, because only the artist result decides whether the "获取数据失败!" toast shows. Once loading finishes, the list should show only the selected tab's chart, and any failed fetch should be reported.

Right now the AsyncTask's doInBackground calls getData for "track", "album" and "artist" in turn and returns only the artist result. onPostExecute then hides the loading spinner and adds albumAdapterDataList to adapterDataList without clearing it first. The result ignores currectID, which changes as soon as the user taps a tab. So a tap on artist_bang during the load probably fills the list with artists through the click handler, and then the album rows get appended on top. I need onPostExecute to clear adapterDataList and then copy in the list that matches currectID at that moment: artist for artist_bang, music for music_bang, and album otherwise. I pick it in onPostExecute, not at the start of the load, because the tab can change while the load runs.

For the failure flag, I combine the three getData results. Each call still has to run, so I store each result and AND it afterwards (getData(...) && isGet) rather than short-circuiting past a later fetch. The per-chart lists and musicDatas get filled on the background thread, and the click handler can read them on the UI thread mid-load. To keep those reads from hitting a list during a structural change, I wrap them in Collections.synchronizedList. adapterDataList is only touched on the UI thread, so it stays a plain ArrayList. I still need to check whether the tab click handler also clears before it adds, and whether anything iterates these lists without holding their lock.

A test should hold the charts load behind a blocking AsyncTask and tap artist_bang before releasing it. After the load completes, the rows shown should equal exactly the artist chart, in order, with no album entries.